Resource references in the new-version dialog go through the `AppResources` indirection, with its nested holders `Layout2`, `Id`, `DrawableRes` and `StringResources`, instead of the standard generated `R` class of the `com.renlenix.spotbroslib` package. Other screens in the project are moving off this wrapper at the same time, so this dialog should do the same. It should point at the same layout, view id, icon and strings as before. The point is to have one consistent, conventional way of referring to resources, which is easier to read, find and maintain. The dialog should look and behave exactly as it does today.

The dialog class builds its view by inflating `new_version_dialog` through `AppResources.Layout2`. It finds `messageTextView` through `AppResources.Id` and sets the icon `sb_ic_logo_dialog` through `AppResources.DrawableRes`. Every string goes through `AppResources.StringResources`: the title, the positive and neutral button labels, the `store_url` fallback used when the market intent throws `ActivityNotFoundException`, and the pieces `buildMessage` puts together (`dlg_new_version_available_msg` formatted with `app_name`, plus the `new_features` header). None of this is wrong in behaviour. It is a second naming scheme on top of the generated resource class, and nested holder names like `Layout2` make it harder to read.

The fix is to import `com.renlenix.spotbroslib.R` in place of `AppResources` and map each holder to its standard counterpart. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `StringResources` becomes `R.string`, and every resource name stays the same. I could keep `AppResources` and just clean up its holder names, but that keeps the extra layer. The login, new-account and map screens are being moved to `R` directly, so this file should follow the same pattern. A plain substitution also means no logic changes: the market intent, the fallback, the neutral button with a null listener, and the message-building branches all stay untouched.

The main risk is a name that exists in `AppResources` but has no matching `R` entry, or one that maps to a different resource. I need to confirm that each name I use (`new_version_dialog`, `messageTextView`, `sb_ic_logo_dialog`, `store_url`, the `dlg_new_version_available_*` strings, `app_name`, `new_features`) resolves in `R` to the same resource. A mismatch would either fail to compile or quietly show the wrong text, and the second case is the one to worry about. After all the edits, `AppResources` should have no remaining references in this file, so its import can go entirely. Whether `AppResources` itself can be deleted depends on every other caller being migrated, and I still need to check that across the project.

Since the change is mechanical, compiling is the first check. After that, a test should build the dialog with and without additional messages. It should check the title, the button labels and the icon. It should check that the message starts with the formatted base text containing the app name, and that the `new_features` header appears only when the list is non-empty. It should also check that the fallback click opens the `store_url` value.